The factory that provides AuthDataStep for screen scope is typed against odd, unclearly named types: an annotation called Component2, a provider called ComponentProvider and an interface called TypedRepo. The sibling factories in the same module use the same types. The component that wires these factories expects Dagger's own runtime factory and provider contracts. Until they match, the factories don't fit cleanly into the graph, and anyone reading them has to work out what those names mean. Each factory should follow Dagger's standard contract and keep its current behaviour, scope metadata and constructor signature shape.

Today DaggerData_InternalModule_ProvidesAuthDataStepFactory implements TypedRepo<AuthDataStep> and carries the @Component2 annotation. It holds the module plus three ComponentProvider fields: one for LoadHouseholdInfoUseCase, one for Analytics and one for SharedPrefs. Both the public constructor and the static create method take those providers in the order household info, analytics, prefs. The class comment says it keeps screen scope only as metadata and caches nothing. That scope lives in @ScopeMetadata with pl.fenroren.ypt.gui.di.scope.ScreenScope, next to an empty @QualifierMetadata.

The problem is that the contract types are not Dagger's. The component that calls create probably hands in Dagger providers and expects a Dagger Factory back. The fix is to swap the three imports for dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider. The class will then implement Factory<AuthDataStep>, and every field and parameter will become Provider<...>. I am choosing dagger.internal.Provider over javax.inject.Provider because the neighbouring PresenterFactory and ProvideGetStreamDataUseCaseFactory move to the same dagger.internal types. Mixing the two would force adapters at the component. I am keeping the parameter order, the scope metadata and the no-caching behaviour exactly as they are. Scoping stays the component's job, so this class gains no memoization.

The get method and any static helper are not part of what I am editing. They still need a look to confirm that they only call .get() on each provider, which Dagger's Provider also offers. They also need to return the AuthDataStep that Factory's single method expects. I also need to search the project for any remaining references to Component2, ComponentProvider or TypedRepo. That includes the other step factories the class comment mentions and the component that calls create. A leftover reference would break compilation, because the two sets of types are not interchangeable.

A test should build the component and resolve AuthDataStep through it. It should check that create passes each provider through to the right field, so household info, analytics and prefs are not crossed. It should also check that two calls to get on the factory itself produce two separate instances, which confirms the factory still caches nothing despite the ScreenScope metadata.